When a trace element is reparented or renamed, its descendants keep showing stale full names and string IDs. Those values are derived from the ancestor chain, so after a move or rename the children and grandchildren report outdated identifiers. This breaks lookups and display. Any change to an element's parent or name should propagate through the entire subtree.

Today the parent setter on AbstractTraceElement clears only the element's own full-name cache and string-ID cache, as its comment explains, since both values are derived from the parent. parentNameChanged likewise clears only the receiving element's full-name cache. Nothing walks down the tree, but every descendant's cached full name and string ID also depend on that ancestor. As a result, anything below the moved or renamed element keeps serving stale cached values.

I will add a recursive helper that goes through getChildren(). For each child that is an AbstractTraceElement, it clears both caches and then recurses. The parent setter calls this helper after its own clears. I'll make parentNameChanged recurse the same way, so a rename reaches grandchildren and below. Children that are not AbstractTraceElement are skipped, because they don't hold these caches. Recursion depth follows tree depth, which should be fine.

Tests should rename or reparent a node and then assert that a grandchild's full name and string ID reflect the change.